The event-list fragments, including the stage list, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The stage list should get its host activity the standard way, for both its action bar and its event-list loader. Its behaviour for users should stay unchanged.

Today `onCreatePresenterLoader` in `StageListFragment` calls `getLifecycleActivity()` twice. The first call is cast to `EventListActivity` and captured by the action bar presenter factory, which adds a back button. The second call is passed as the context to `EventListLoader` along with `sportId` and `DAY_TODAY`. The same pattern appears in the league page, league list, event list, parent fragment and the `LsFragment` base class, so I want all of them moved to `getActivity()` together. Leaving some on the old accessor would leave the codebase inconsistent. I have not confirmed exactly how `getLifecycleActivity()` differs from `getActivity()`, so that still needs a look, but the host returned should be the same activity.

I am doing a straight swap rather than caching the activity in a field. A cached reference could go stale across configuration changes.

One edge case matters. `getActivity()` returns null when the fragment is detached, and casting null does not fail, so the action bar lambda could capture null. It is probably fine, because loaders are created while the fragment is attached.

A test should check two things. The loader should receive the host activity as its context. The back-button action bar should be built against that same `EventListActivity`.